The connector ignores the service address passed to its constructor. It always uses the `soap.address` system property, or a fixed default when that is unset. Callers that name an address should reach that address. An empty address should still fall back to the setting.

Right now the `KSOAPUNIVARSALCONNECTOR` constructor sets `SOAP_ADDRESS` to a hard-coded host and then overwrites it at once with `System.getProperty("soap.address", ...)`. The address the caller passes, probably the second constructor argument, never has any effect. I'll keep the fallback but make it conditional. When the given address is empty, the property (or the default) applies as it does today. Otherwise the caller's value wins. Using `TextUtils.isEmpty` covers both null and "", which matches how existing callers pass "" to mean "use the setting". I still need to confirm that `TextUtils` behaves for real in the JVM test setup and is not a stub that returns a default value.

The test has to show that the argument beats the property. I'll point `soap.address` at a port where nothing listens and pass the working `service.address()` explicitly. The call should still return the three master rows. The existing tests that pass "" then cover the fallback path.